Two tests in the coterie feed test class are flaky. The first checks that the pinned whole label is the "All" tab. The second opens the pay sheet from an expired space's "You missed" notice. Both locate the space's feed loosely, as whichever fragment happens to be found. They also tap the notice only once. When another space is laid over or under the one under test, or when the space reloads and re-adds the notice, the tests look in the wrong feed or tap a stale row. The pay sheet then never appears. These tests should pass reliably regardless of fragment stacking and reload timing.

Today thePinnedWholeLabelIsTheAllTab finds the label recycler and the rows through feed(home). That helper is defined elsewhere in the class, and I still need to check which fragment it picks. The renew test is looser still. It taps llGoRenewPay on the "You missed" row once and calls AppScreens.idle(). It then takes childFragmentManager.fragments.last() under the coterie tab's nav host as "the space" and looks for a "payDialog" PayDialog there. The home screen can stack another space's feed over or under the one I opened, so "last" is not necessarily the pond or orchard feed. Separately, the space reloads and adds the notice again. A single early tap can land on a row that is then replaced, and no sheet ever shows.

I want a private helper that picks the feed by identity rather than by position. It takes the same fragment chain and keeps those whose arguments carry a serialized "coterie" whose Coterie identifier matches. The chain is the nav host's single child, then that child's childFragmentManager. Taking the last match still favours the most recent instance if the same space was added twice. This is better than relying on ordering in the fragment manager, which is exactly what breaks.

For the label test, I wrap the lookup in a lambda, feed = { spaceFeed(home, "pond").requireView() }. Every wait then re-reads the current view instead of holding a stale one. For the renew test, I resolve the orchard feed once and wait for the pay sheet. Inside the wait I click the notice on the first poll and then on every tenth poll after that. If a reload swapped the row, a later tap hits the fresh one. The row lookup and the button lookup are null-safe, so polling during a reload does not throw. The wait ends when the dialog's view is non-null. That is stricter than "fragment exists", and it ensures pay.payInfo.price and the button search see an inflated dialog. The same retry-tap idea fits the share sheet in the topic detail tests. There, waiting for a click listener or for a started intent replaces one-shot assertions.

The tests should still pin down the same behaviour. Tab 0 reads "All". Tab 1 shows only the "0 check-ins" row. Tab 0 brings back "Pump schedule". The expired orchard notice opens a PayDialog priced at 20. An edge case remains: if spaceFeed finds no match, last throws immediately. That is acceptable because openSpace should already have put the feed in place.